The result type is written with different type arguments from place to place: a star, a value plus an error type, or a nested coded error. These spellings disagree, so use case signatures do not line up. The Google Sheets use case should return the same plain result type as the rest of the code.

Today GetGoogleSheetsUseCase extends BaseUseCaseParam with a String param and a result of Result<*, CodedError<GoogleSheetsGoogleDriveWrapper.ErrorType>>, and invoke declares the same return type. invoke builds an authorization request, signs in, then queries through the wrapper, and returns the first failure. A failure to build the request is reported as FATAL. Other use cases say Result<*> or Result<SpreadSheetInfo, ErrorDetails>, and view models say Result<LookupResponse, CodedError>. The result type is probably becoming non-generic, so every type argument has to go. The other option is to pick one two-parameter form and use it everywhere. I am not doing that, because the star projections already in use show the parameters carry little, and callers branch on Success and FailureResult anyway.

Here only the supertype argument and the invoke return type change. The body and the order of the steps stay as they are. Callers that read Success.value may now get a less specific type, so their uses still need a look. A test should check that each step's failure comes back unchanged, and that an authorization-request failure is still reported as FATAL.